In PluginController, the methods that handle the BridgePlugIn.txt config (loadConfig, downloadConfig, and the read branch in the method that otherwise calls downloadConfig) all use a local variable named `str`. In some places it holds the file's JSON contents and in others the file path. The generic name makes the code harder to read and review. Give these locals names that say what they hold, with no change in behavior.

Three places in PluginController use a local called `str`, and it means two different things. In loadConfig and in the else-branch that reads the file instead of calling downloadConfig, `str` is the text returned by FileUtil2.readFile for BridgePlugIn.txt, which Gson then parses into configMap. The two branches use different type tokens, ConfigTypeTokenAlt and ConfigTypeToken. In downloadConfig, `str` is the target path built from getPluginDir() plus File.separator plus the file name. That path goes into the LogUtil.d "startDownload" message and into DownloadManager.download as the destination. A reader can't tell path from content without tracing where the value came from. I'll rename the content variable to configJson and the path variable to configPath.

This is a rename only. Every expression, the try/catch blocks, the log tag and message text, the system property lookup with its default URL, and the arguments to DownloadManager.download stay exactly as they are. I also considered pulling the repeated path construction into a shared helper, since all three sites build the same path. I'm leaving that out to keep this change to pure renames. All the renamed variables are method locals, so nothing outside these methods needs to change. No new test is really needed. Existing behavior should hold: the config still parses into configMap, and the download still targets the same path.